The message class that describes a table is called `Envelope3`. The name says nothing about what it holds: a table's id, name and configuration. It appears across the client in batch list replies, subscription callbacks, parcelable table info, invitation dialogs and the game fragment, and readers have to dig into each use to learn what it means. Rename it to `TableDescription` everywhere it is referenced. Wire encoding and decoding and runtime behavior stay exactly as they are. Code that reads table ids, names and configs should become self-explanatory.

In BatchMessage, field 3 (tag 26) is a repeated `Envelope3`. The parse loop builds a fresh instance for each entry and swaps the shared empty list for an `ArrayList` on the first add. `getEntries` returns that list, and both the write path and the size computation iterate it as `Envelope3`. Callers treat each entry as a table. TableSubscriptionCallback passes `table.getId()` and wraps the entry in `ITableInfo`. Several UI classes cast `getProto()` to `Envelope3` to read the id, the name or the config. The type plainly describes a table, so renaming it to `TableDescription` fits what every caller already assumes.

I am doing a pure rename rather than adding a wrapper or alias type. An alias would leave two names for one message and would still need every cast changed to gain anything. In this file that means the field type, the element constructed in the tag-26 branch, the `ArrayList` type argument, the `getEntries` return type, the two iterators and the class doc comment. I will leave the local variable `envelope3` as it is; it only affects readability. Tags, field numbers and list ordering stay unchanged, so the bytes on the wire are the same.

Other places must move together or the build breaks. These include HeaderItemsMessage's items list, RecordEnvelope's body, `ITableInfo.parseProto` and its constructor, imports in the dialog and game fragments, and the casts in TableItemBean, PlayerTablesAction and TableInfoRunnable. I will search the whole project for any remaining `Envelope3` references, including reflection or string uses. A round-trip test should pin down that a BatchMessage with several entries serializes and parses back with the same count, order and table ids. It should also cover an empty batch returning an empty list.